The widget drawing hook is named `onEvent`, although every override only paints the widget to an `OffsetGraphics`. The name reads like an input or event handler and misleads anyone adding or reading widgets. Rename the paint hook across the widget hierarchy so it says what it does, and keep all rendering behaving exactly as it does now.

Today `Widget` declares an empty `onEvent(OffsetGraphics g)` that is documented as painting the widget. Subclasses such as `LevelBadge`, `ExpBar`, `HeroPointBar` and `MagicPointBar` in `BattleTopPanel` override it to draw icons and bars. Composite widgets forward the call to their parts: `LevelBadge` calls `levelText.onEvent(graphics)`, `CountBadge` forwards to its icon and label, and several classes call `super.onEvent`. The method is purely a paint hook, so its name hides its purpose. I prefer a plain rename to `paint` over adding a new method that delegates to the old one, because keeping both would leave two names for one hook and would invite overrides that get skipped.

The risk is a silent miss. If one subclass keeps `onEvent` while the base class moves to `paint`, it still compiles but never draws. So every override, every `super` call and every delegating call, such as `levelText`, `view` in `Monster`, and the children painted by `WidgetContainer`, has to move together. I still need to check the container's paint loop and any callers outside the widget classes. A test should render a container and confirm that each child's `paint` runs.